OfficeArtRecord still types its error callback as ErrorHandler. Other readers and builders, such as the smart tag table, the wrap path builder and the signature importer, now take an ItemVisitor for warnings. Records therefore cannot receive the same reporter the rest of the import pipeline passes around. The field, getter and readRecord should accept that shared reporter type.

OfficeArtRecord keeps a public errorListener field, exposes it through getErrorListener, and readRecord takes an errorListeners argument, all typed as ErrorHandler. The rest of the reading code is moving to ItemVisitor for warning reporting: SmartTagTable's context, WrapPathBuilder's errorListener, and DigitalSignatureImporter's reporter, which now calls visitItem instead of report. Callers that hold an ItemVisitor probably can no longer hand it to readRecord. The fix is to retype the field, the getter's return type and the readRecord parameter to ItemVisitor. The method bodies should not need changing beyond that.

I am not adding an adapter or overloads that wrap one type in the other. That would keep two callback types alive when the codebase is converging on one. Subclasses or helpers that call report on errorListener probably need to switch to visitItem, and those call sites still need a look. Any caller passing null keeps working. A test should read a record with a recording ItemVisitor and check that warnings arrive through it.